Stopping the multicast PDU subscriber does not leave the multicast group it joined, because it passes the socket's interface instead of the group address. Stopping should cleanly leave the group that was actually joined. A later start should not inherit listeners registered before the stop.

The join path resolves the address string into a group InetAddress and calls joinGroup on a new MulticastSocket. It keeps neither the address nor the port. The leave path in the stop code then calls leaveGroup(socket.getInterface()). That is the local interface address, not the group, so the leave probably fails or leaves the wrong group. Re-resolving the group from the socket is not possible, so I will record mAddress and mPort once joinGroup succeeds. On stop I will call leaveGroup with InetAddress.getByName(mAddress).

Both fields need declaring. getByName can throw UnknownHostException, and the leave block's catch only shows SocketException, so I still need to check the exception handling there. There is also an edge case: if joinGroup throws, socket is non-null but mAddress stays unset, so the leave has to tolerate that. In the shutdown method, after stay is cleared and stop() runs, I will replace listeners with a new Vector so a restart begins with none. A test should join, stop, and confirm the leave targets the group address and listeners are empty.